The feedback content classes, starting with TextFieldContent, drive composition through opaque types and methods such as p_2, u_2, a2_2, g0, E, X, u and the field d. Nobody can tell what the code does without tracing those symbols. Each class should use the real Compose runtime API names so the restart-group, skip and recompose-scope logic reads plainly and stays consistent across the sibling classes.

In TextFieldContent.content, the composer is cast to u_2 and the code calls g0 with the key 824246278. It then calls b4_2.g with animation unless (changed & 0xb) == 2 and impl.E() is true, in which case it calls impl.X(). After that it fetches an a2_2 from impl.u(), and if that is non-null it assigns a RecomposeLambda(this, changed, 11) to the field d. This is the standard restart-group pattern, so I am mapping it onto Composer, ComposerImpl, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup and ScopeUpdateScope. I am using updateScope in place of the direct field write, so the scope owns how the lambda is stored. I leave b4_2.g alone for now; its meaning is unclear.

The group key, the 0xb mask, the comparison with 2, the null check and the lambda index 11 all stay exactly as they are. The comment example, where changed 10 masks to 10 and draws, also stays true. The same swap has to happen in ImageContent, LoadingIndicatorView, ButtonContent, ProgressBarContent and IconContent, and FieldState's abstract content signature probably needs the same change. A test should pin down two things. It should confirm that changed=2 with skipping true skips the draw. It should also confirm that a non-null scope receives the lambda via updateScope.